Opening a channel never builds the bottom navigation tabs. The loading state turns on, the root context and theme are set, and then loading finishes with the tab list still empty. Because of that, the bottom bar never shows, and a later config change is treated as a first load instead of rebuilding the screen. The tabs should be built from the channel's layout while the loading state is showing. They should be published so that observers get them even when they are produced off the main thread. The fragments and refresh code that read the tab list should keep compiling against it.

Today `loadChannel` sets `loadingFlag`, wraps the config in a `RootContext`, sets `selectedChannel` and then enters an empty `withContext(Dispatchers.IO)` block before clearing the flag. Nothing fills `tabs`, so it stays the initial empty list. That has two effects. `showBottomNavigation` returns false because the size is under two. The `configChanged` branch never navigates to `action_contentFragment_self`, because it also requires a non-empty tab list. `OnRefreshCoroutine` already does the tab-building work: it resolves each tab's context, filters on conditions and publishes the result. I will run it inside that IO block, passing the config, the root context and the view model.

The collaborators call members that do not match this class. `OnRefreshCoroutine` calls `loadTabContent` and `tabs.update`, `DestinationStartFragment` uses `tabs.getItems()` and `channelHasAgendaSource`, and `ContentRefreshCoroutine` reaches for `coreApplicationModel`. I will point them at what exists: `resolveTabContext`, `appModel`, and an agenda-source check helper. `resolveTabContext` and `loadChannel` become `internal`, so the coroutine can call the first and tests can call the second. I am changing `tabs` from `ObservableField` to `MutableLiveData` rather than keeping the field. The result is produced on an IO dispatcher, and `postValue` hands it safely to main-thread observers, which a plain `set` on an observable field does not clearly do. Readers then switch to `.value`. Since the initial value is `emptyList()`, `tabs.value!!` in `showBottomNavigation` holds as long as nobody posts null.

`postValue` is asynchronous, so `tabs.value` may briefly lag behind the return from the coroutine. The `configChanged` check reads it on the next config emission, which is probably fine, but I will keep that timing in mind. A test should check three things: after `loadChannel` the tabs are populated from the layout, and `loadingFlag` is true during setup and false afterward. `resolveTabContext` should prefer the parent channel over the article id.